The push test base class fetches the Robolectric shadow of the device's alarm manager inline in more than one place, and the casting and lookup are repeated each time. Tests outside the base class also need to inspect the alarms the SDK has scheduled. They should have one shared, readable way to reach them, so that new alarm assertions do not copy this boilerplate.

Right now `fireAlarm` and `heartbeatAlarm` each build the same expression: get `Context.ALARM_SERVICE` from `app`, cast it to `AlarmManager`, and wrap it with `shadowOf`. In `heartbeatAlarm` the expression is long enough to wrap across lines inside the for-header, which makes the loop hard to read. Subclass tests that want to assert on scheduled alarms directly, for example to check that one was cancelled or rescheduled, would have to repeat the same cast.

I'll add a protected `alarms()` helper on `PushTestBase` that returns the `ShadowAlarmManager`, and have both existing methods call it. This keeps their behaviour as it is: `fireAlarm` still matches on the action prefix and the "key.event.type" extra, and `heartbeatAlarm` still matches on the `HEARTBEAT` prefix. A helper is better than a cached field because the shadow should come from `app` whenever a test asks for it, not from a snapshot taken at setup. The other test files that change alongside this probably start calling `alarms()`. Those tests should pin down that alarms are scheduled or cleared as expected. The refactor itself needs no new test beyond the existing ones still passing.